The media error listener is typed against an awkwardly named generated class, RepeatedMediaPlayer$mMediaPlayer$2. The lazy player builder it depends on now has a proper name. The listener should accept that builder so the playback code compiles and reads consistently.

PlayerErrorListener holds a RepeatedMediaPlayer$mMediaPlayer$2 and takes one in its constructor. That name is unclear and hard to follow. RepeatedMediaPlayer is moving its lazy delegate to a named Kotlin class, MediaPlayerFactory. It is a function type returning MediaPlayer?, and it exposes the owning player as a field named f, which the listeners read. Once that happens, the old type no longer matches what gets passed in. So I retype the field and the constructor parameter and swap the import.

The field keeps its name, player, and the reset-and-report logic in onError stays as it is. It still returns false. I considered having the listener take RepeatedMediaPlayer directly. That would mean rewriting every player.f access here and in RepeatCompletionListener, which gets the same retyping, so I'm keeping the factory reference. I should check that nothing else still constructs the listener with the old type. A test should pin down that an error makes onError return false and resets the owning player.